When a coach applies for a student's demand and enters a price in yuan, the amount sent in fen can come out one fen short for ordinary inputs, because floating-point multiplication by 100 is truncated. The submitted amount should match exactly what the coach typed.

In the demand list fragment, the apply-for-demand popup's confirm callback sends `(int) (Double.parseDouble(result1) * 100)` to `postApplyStudentNeedSignup`. Many decimal yuan values have no exact binary form, so the product can land just below the whole number it should be, for example something like 1234.9999… instead of 1235. The int cast truncates toward zero, and the amount sent is then one fen less than the coach entered. I want to wrap the product in `Math.round` before the cast. That snaps it to the nearest fen, which is what the user meant. I am keeping parseDouble rather than moving to BigDecimal because the conversion pattern is shared across the app, and rounding fixes the drift with the smallest change.

Non-numeric input still throws from parseDouble, as it does now. Inputs with more than two decimals now round instead of truncating. The same truncation appears in the coach's class activity and in both withdrawal balance checks, so those should get the same treatment, and their comments need updating to say the value is rounded. A test should confirm that amounts which are not exact in binary, such as 12.35, produce exactly 1235, and that "12.5" still gives 1250.